On the activation request page, if the user leaves before the server's time arrives, the page can still start its once-a-second countdown after it has been destroyed. That leaves a background ticker running, and the screen that is already gone keeps getting countdown updates. The countdown should start only while the page is alive. A server-time answer that arrives after the page is destroyed should do nothing. Please also add a regression test that leaves the page at exactly that moment.

Right now initTimer in QunaActivationRequest returns early only when executorService is already set. That guard stops a repeated server-time callback from making a second executor, and nothing else. Otherwise it creates a single-thread ScheduledThreadPoolExecutor that ticks at once and then every 1000 ms, and the work is posted to the UI thread. The server-time callback is asked for after the activation details load. If the user finishes the activity between that request and its answer, the callback still runs initTimer on a destroyed activity. That starts an executor nobody will stop and writes the countdown into tvLeaveTime on a dead page. Whatever teardown the activity does on destroy has already run by then, so it cannot catch this executor.

The smallest fix is to widen the existing guard to also return when isDestroyed() is true. That keeps all lifecycle knowledge at the one place the executor is born. The other approach the code suggests is cancelling or ignoring the server-time request in onDestroy. That would mean finding and tracking the request's handle, and a late answer could still slip through, so the check at the point of use is more reliable. I should update the javadoc to say the guard also covers a callback that comes after destroy.

The test in PickUpCodeJobsTest needs to hit the real window. I'll log in and record an active activation with a barcode. Then I build the activity with the activationId extra and step the main looper one task at a time until the pic ImageView has a drawable. That means the details are in and the server time has been asked for. Next I finish and pause, stop and destroy the activity, and then let everything idle. The check is that tvLeaveTime is still empty, which shows no tick ever ran after destroy.